The web game activity's URL builder and clipboard helper are harder to read than they need to be. Temporary variables are declared and immediately passed on, and the third parameter of the URL loader is named `zoneNumber` even though its value goes into the `ext` query parameter. Similar leftovers appear in the SDK callback and order-handling code. I want these spots tidied so that names match what the values mean. The built URL, the clipboard contents and all other runtime behaviour must stay exactly the same.

In `saveDataToClip`, the code declares `myClipboard`, `text` and `myClip` on separate lines. It copies `roleName` into `text` only to hand it to `ClipData.newPlainText("Label", ...)`. In `loadWebUrl`, the third argument is called `zoneNumber`, but its only use is `appendQueryParameter("ext", zoneNumber)`. A reader would expect a zone ID, yet the query key says it is an opaque extension value. The CPU-name branch also keeps a `temp` string that starts empty and is filled only in the else branch, just to pass along `cpuName.replaceAll(" ", "")`.

I'm going to inline these single-use values and rename the parameter to `ext`, so it matches the key it fills. That is the same word now used for the third argument of `LoginSuccess` in `SDKBaseActivity`. I won't reorganize the URL building itself. The order of query parameters, the empty-string fallback when `TextUtils.isEmpty(cpuName)`, and the space-stripping rule all stay as they are, because the server probably depends on that exact query string. The same kind of inlining applies elsewhere: the `builder.toString()` return, `PaySuccess(ret.ysdkExtInfo)`, and the `orderList.remove(0)`, `order.replace` and `optInt("ret")` uses in `HttpRequestFactory`. In `BaseActivity`, the parameters of `goodsLssue` become `orderSerial`, `goodNo` and `price`.

The renames are only parameter names, so callers of `loadWebUrl` and the interface methods need no edits. Evaluation order is unchanged, because each inlined expression ran right before its single use. A test should confirm that the URL for a given openID, token and ext, with both an empty and a spaced CPU name, is byte-for-byte identical to the current output. It should also confirm that the clipboard receives `roleName` with the "Label" label.